The comparator factory still points at the old exception package and the retired DataTypes helper, so it no longer builds alongside the rest of the server. It should use the shared DatabaseException and the Datatype interface, so the unsupported-type error (DSE515) still reports a readable type name.

Right now ComparatorFactory imports DatabaseException from com.daldalix.common.exceptions and DataTypes from server.sql.types. When it hits an unsupported data type, it throws DSE515 with DataTypes.getDataTypeName(dataType) as the message argument. The other modules, such as the aggregates and the predicate code, are moving to com.daldalix.common.exception.DatabaseException and to the Datatype interface in datasystem.interfaces. This file has to follow, or it will reference packages that no longer line up with everything else. The fix is to repoint both imports and call the name lookup on Datatype. Datatype is already imported here, so once the change is in it will be imported twice. Java accepts that, but the repeated line is redundant.

One thing to confirm: the aggregates call Datatype.getTypeName, but this file uses getDataTypeName. I still need to check that Datatype really exposes a static getDataTypeName that takes this int and returns the same text as before. Otherwise I should switch to getTypeName. The error code and message arguments stay the same. A test should pass an unsupported type code into the factory and check that it throws DSE515 with the correct type name.